The test for a file shared into the add-document screen fakes how the app reads it, so the real read path, and the page count taken from it, goes unchecked. A shared file should be read as on a device, and a two-page PDF should report two pages.

Today the test helper `shared` registers an input-stream supplier on the shadow resolver for the FileProvider Uri. The app therefore reads that file through a stub rather than through the app's own FileProvider. The counting bytes `(it + n).toByte()` are not a real PDF, so `doc.pageCount` is never actually tested. The `PickedFiles` doc comment justifies its own plain stream by saying that closing a ParcelFileDescriptor stream needs java.io opened to Robolectric on JDK 17. That was probably the same obstacle behind the stub.

I plan to drop the supplier so the FileProvider is read for real. The second file becomes a small two-page PDF padded to 524,288 bytes, and the test asserts a page count of 2 for it. The upload bytes are still compared with `assertArrayEquals`. The JDK 17 opening probably needs settling in the test setup, which I still need to check. Either way, the comment's stated reason no longer explains anything. It should just say that `PickedFiles` hands out a plain stream from the resolver, not a ParcelFileDescriptor.